In `BianZhengEndaActivity`, the third parameter of `show_SheXiang_shuyu` is named `strings`. The name hides that it is the address of the page the popup's web view opens. It should be renamed to say what it holds, so callers and readers don't mistake it for a list of strings. Behaviour must stay the same.

Right now `show_SheXiang_shuyu(View view, String title, String strings)` inflates `R.layout.shexiangweb_g`, shows a popup window at the top of the screen, and passes its third argument straight to `shexiang_web.loadUrl`. That argument is a single String, and it is only ever used as the page to load. The plural name `strings` suggests an array or a block of text, which is misleading. I'll rename it to `pageUrl` and update the one `loadUrl` call inside the method. This is the same kind of clarity rename as `ret`→`rootView` in `Channel_Fragment` and `s`→`text`/`path` in `fragment_customer`.

A parameter rename changes neither the method's signature type nor its behaviour. Callers pass arguments by position, so none of them need to change. Any subclass override keeps working. The only risk is a stray use of `strings` inside the method body that I miss, and the compiler would catch that. No new test is needed. Opening the popup should still load the same page as before.